The private helpers in the register wait fragment have misleading names. The one that finds the views and loads the top image is called startLoadingAnimation, the one that attaches the click listener is called stopLoadingAnimation, and the image decoder is called showLoadingView, yet nothing animates. Anyone reading onCreateView is misled about what runs. The names should say what each method does, with behaviour unchanged.

Today onCreateView calls startLoadingAnimation and then stopLoadingAnimation. The first turns off the toolbar, finds completeButton and topImage, and calls showLoadingView. Despite its name, showLoadingView decodes the guide image at half size in RGB_565. The second only sets the click listener on completeButton. No loading indicator is involved anywhere, so the names are simply wrong. The comments above the methods already describe the real work, and I use those descriptions for the new names: bindViews, loadTopImage and bindListeners.

This is a pure rename. The call order stays the same: views are bound first, then listeners, then the statistic upload. The same misnaming appears in sibling fragments such as CompanyVerifiedFragment, ProfileCompanyFragment, RegisterMailEditFragment and MailVerifyWaitFragment, so I rename those in the same pass with names that fit each one. The three methods in this file are private, so nothing outside the file depends on them here. Only the call sites inside this file need updating. A test would check that the view still shows the top image and that the complete button still responds to a click.